On the contact search screen, if I type a filter such as "Z", leave the screen and come back, the list shows every contact again even though the search box still holds my text. The results should keep matching what is typed after the screen returns. The reload that happens on return should also never run at the same time as a filter pass and overwrite its result. Cursors should not be left open when the screen resumes without stopping, or when it is destroyed. Stale or leaked results make search unreliable and waste resources.

Today onResume starts a plain new Thread running getCursor. That runnable calls init, which queries the phone rows into cursor and then calls searchCursor(cursor, null, false). That means it builds the unfiltered list, and GET_CURSOR then hands it to the adapter on the activity's thread. Filtering happens separately on the HandlerThread behind myHandler. Two things go wrong. First, a reload after returning to the screen ignores the text still in the SearchView, so the user sees all rows under a query like "Z". Second, the reload thread and a filter pass can run at the same time and race over cursor, searchCursor and the adapter swap, so whichever finishes last wins.

Rather than adding locking around the shared fields, I'll post getCursor to myHandler instead of spawning a thread. Both the initial load and every filter pass then run in order on one looper and can never overlap. init will call searchCursor with getTextChange() and true, so the reload applies the current text. The false flag plainly gives the unfiltered list, so true is probably the filtering mode. newtextchange is written from onQueryTextChange on the UI thread and read on the HandlerThread. isInitCursor is probably touched from both threads too, so I'll make both volatile to keep those reads from going stale.

Edge cases: a resume without a stop, such as pause then resume, skips onStop, so cursor is still open when init queries again. init should close the old cursor first. If the query throws, cursor keeps its previous reference; with the close in place that reference is already closed, and the search yields null, as the updated comment will say. Because the HandlerThread now does the loading, it must end with the activity. I'll add onDestroy to quit myHandler's looper and close cursor, since a load posted near onStop can leave one open. searchCursor's lifetime after that still needs a look. A separate resource leak in CountactUtils, where the input stream isn't closed on OutOfMemoryError, is being handled alongside this.

The test should add two contacts, start the search screen, wait for both names, set the query "Z" and see only "Zoe". Then it should drive pause, stop, restart, start and resume, idle the loopers, and check that the list still shows only "Zoe". Before the change that last check would show "Anna" again.